The location screen shows wrong coordinates. The part after the degree sign is always 0.0, so every spot reads like "21°0.0'" whatever the real position is, and the shared text carries the same wrong values. The copy-latitude button pastes the shown latitude with an unrelated saved value stuck on the end. The location screen also never shows the magnetic field reading that the home screen already has. I want true fractional digits on screen, in copies and in shares. Each copy button should copy exactly what it shows, and the magnetic field should appear when home has a reading.

The fractional part is lost through integer division. Both FragmentHome and FragmentLocationInfo compute it as Math.round(x * 1000) / 1000. Math.round on a double returns a long, so dividing by the int 1000 drops everything after the point before the result becomes a double. The later % 1 then always yields 0. I'll keep the rounded thousandths instead: Math.round(x * 1000) % 1000 / 1000.0. This keeps the three digits after the point, and the floating-point divide stops them from being truncated. For a latitude of 21.029 that renders as "21°0.029'". I'm making the same change in both places, so home's address text and the detail screen agree.

The ImageViewCoppyLa and imgCoppyLongti handlers read "lat" and "lon" from the activity's private preferences and append them to the on-screen text. That is why the clipboard doesn't match the label. I'll copy only the TextView contents, like the address copy already does.

For the magnetic field, home opens LocationActivity with a bare Intent. I'll put home's bundleInfo into the intent extras when it isn't null, and have LocationActivity pass intent.extras to the FragmentLocationInfo it creates as arguments. I still need to check that the fragment fills txtMagDecDetail from its arguments. One edge case matters. setLocation() only starts an asynchronous lookup, so on the first tap bundleInfo is probably still null and the field stays empty. Only a later visit gets the reading. I'm leaving that timing as it is rather than making the tap wait for the lookup.

The test should pin the exact screen text with non-zero fractions and the "Magnetic field" label. It should tap both the address and latitude copy icons and check that each clipboard value equals its label, and check that the share text uses the corrected coordinates. It should assert txtMagDecDetail is empty on the first visit. Then it goes back to MainActivity, opens the location screen again, and expects "50 uT".